The money screens (bee commission, fund detail, spread money, deal detail, clearing and others) still read the current user through the `getUser_2()`/`getUserId_2()` accessors. They should read the signed-in user the same way the rest of the app does, through `getUser()`/`getUserId()`. This keeps the data and request parameters consistent and lets the `_2` pair be retired.

In this activity, `loadCommission` passes `App.getInstance().getUserId_2()` to `getMyComission`. When the "id" extra is missing or empty, the setup code falls back to `getUser_2().XiukeId`. The same pattern repeats across the other finance screens: the requesting user id, the fallback XiukeId, the authentication, bank-card and enterprise checks, and the `XiukeShopClassID` routing all go through the `_2` accessors. I want a single source for the current user, so I am moving every call site to `getUser()`/`getUserId()`. I considered making the `_2` methods delegate to the primary ones instead, but that would leave two names for the same thing.

The fallback logic stays as it is: an empty or missing `targetId` still takes the user's XiukeId. The only change is where that user comes from. Before the `_2` accessors are removed, I still need to confirm that `getUser()` is populated whenever these screens open and returns the same XiukeId and flags. A check should confirm that the commission request sends the primary user id, and that the fallback id matches `getUser().XiukeId`.